Screens that observe the cart reload it only when the stored cart itself changes. When the cart changes on the server, for example after a line is edited or a coupon is applied, they keep showing stale data. Any part of the app needs a way to ask them to reload.

Right now this class only keeps the cart as JSON through dataStoreManager. saveCart writes it, and readers get the stored value. An observer built on the stored cart, probably with distinctUntilChanged, refetches only when that stored value differs. Saving the same cart again therefore does nothing. Writing a dummy change to the DataStore just to trigger observers would also be wasteful.

I'll add a plain in-memory signal. It is a counter in a MutableStateFlow, and refreshCart bumps it with update so that concurrent calls don't lose increments. A counter fits because StateFlow drops equal values, so a bare "refresh" flag set twice would not emit the second time. The flow lives in the companion object because several repository instances probably exist, and a request made through one must reach observers holding another. The starting value is 0, so a combine with the cart flow emits right away. The signal is process-wide and not persisted.

A test should check two things. First, refreshCart on one instance changes refreshFlow as seen from another instance. Second, two successive calls produce two distinct emissions.